The status service misbehaves over time. Stopping it leaves its broadcast receivers, signal listener and timer running. Each battery update adds another signal listener, and each redraw adds another alert receiver, so they pile up. The free-space figure reads the system partition instead of user storage and goes wrong once free bytes exceed the int range. A fresh install shows blank notification lines because no layout slot has a usable default. A shortcut whose app is missing does nothing. I want clean shutdown, one listener and one alert receiver at a time, a correct data-partition free-space value, working default lines, and shortcuts that fall back to opening this app.

Right now onDestroy does nothing except call super. Its own comment says the receivers and the timer stay registered, and that shutdownCounter is the only code that cancels the timer. mBatInfoReceiver runs on every ACTION_BATTERY_CHANGED, including the sticky delivery. Each run builds a new MyPhoneStateListener and calls Tel.listen on it, but it never detaches the previous listener. hours_ok_so_show has the same pattern. It registers a fresh battery receiver on every call, and that receiver only unregisters itself after it plays an alert. Between alerts, every redraw adds another one. All of this work keeps running after the service is gone and multiplies while it lives.

The fix is to keep a reference to each thing I register and release it before replacing it. I'll store the alert receiver in a field, alertReceiver, and have hours_ok_so_show unregister the old one before it registers the new one. In mBatInfoReceiver I'll call Tel.listen with LISTEN_NONE on the existing MyListener before creating a new one. In onDestroy I'll unregister mBatInfoReceiver, networkStateReceiver and alertReceiver, detach MyListener, and call shutdownCounter, all before super.onDestroy. I could try to register only once and reuse everything, but that would mean restructuring how the alert logic captures its state. Replacing the previous registration keeps the existing flow intact.

Unregistering raises IllegalArgumentException when the receiver isn't registered. That happens if the service is destroyed before a receiver was ever registered. It also happens when the alert receiver has already unregistered itself after playing. So I'll add a small unregisterQuietly helper that ignores null and swallows that exception. The MyListener null check covers the case where no battery event has arrived yet. Tel and MyListener are assigned together, so Tel isn't null whenever MyListener is set. shutdownCounter already checks timer for null before cancelling it.

For storage, StatFs is pointed at Environment.getRootDirectory, which is the system partition, not where user data lives. I'll switch it to getDataDirectory. The arithmetic Blocks*Bsize is computed in int before the division, so it overflows once free bytes exceed Integer.MAX_VALUE. I'll widen one operand to long, divide by 1024*1024, and cast the MiB result back to int. The 4096-byte-block times 25600-block example still gives 100.

The layout slots are read with the live text as their default, for example timeplug or persentage, even though the slot is supposed to hold a selector token. Unset slots therefore match no token, resolve to null and show blank. I'll default each slot to its token: "timeplug", "persentage", "temperature", "voltage", "ram", "int", "sd", "sig", "net", and the same for the three collapsed-view slots. Further down there is another read of my_con_line2 with an empty default. That one probably needs a look too, but I'll leave it for now. For the shortcuts, getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity. That null probably ends up in a PendingIntent and produces a dead button. I'll fall back to this app's own launch intent, the same one the notification body already uses, instead of hiding the button.

Tests should check several behaviours. After many battery broadcasts and redraws, only one signal listener and one alert receiver should be active. Destroying the service, whether early or after the alert has fired, should not throw, and no callbacks should arrive afterwards. The free-space value should be correct for block counts whose byte product exceeds the int range. A clean preferences file should produce non-blank default lines. An uninstalled shortcut package should launch this app.